The contract controller has no working VOP stock query: calling getNewStockByIdToVop.json for a SKU with an area, member, channel and quantity should report the SKU's stock state. When the requested quantity exceeds sellable stock, it should say so. Unknown SKUs should fail, so the channel gets a clear answer.

The endpoint getNewStockByIdToVop.json has to take areaStr, memberCode, tenantCode, channelCode, skuNo and goodsNum and answer from the stock of the SKU named by skuNo. When the stock covers goodsNum, the dataObj should carry stockStateId 33. When it falls short, the msg must read exactly "货号SN01无货,可售库存100", meaning the SKU number followed by the sellable quantity. A skuNo that matches no SKU should come back with success false rather than a fake stock state. The controller and whatever service resolves SKUs by number in the tenant probably both need work, and I still need to look at how other endpoints in this controller look up SKUs.

In the test class I want a small vop helper that fills in the fixed parameters. The test uses seed(), which probably gives SN01 a sellable stock of 100. It then checks three things. Asking for exactly 100 must count as in stock, which pins the boundary at "requested greater than stock". Asking for 10000 must produce the short-stock message. Asking for NOPE must fail.